The pay method in ChargeSky copies mMerchantId and mMerchantPasswd into local variables, and the boot time into a temporary, before each is used once. This adds clutter to the method. The method should be tidied so it reads directly. It must keep the same early return and the same order id.

Right now the method copies mMerchantId and mMerchantPasswd into the locals merchantId and merchantPasswd. It returns early if either is null. It also stores SystemClock.elapsedRealtime() in tim only to build orderId as "" + tim. Within the code around this check, the merchant locals appear only in the null check. The tim temporary exists only for the string concatenation. I want to check the whole method to confirm merchantId and merchantPasswd are not read further down. If they are, those uses must move to the fields.

My plan is to check the fields directly and build orderId straight from elapsedRealtime(). Behaviour stays the same: it still returns when either field is null, and orderId is still the milliseconds since boot as a decimal string, as the existing comment says. One thing could differ. If the fields could change between the check and a later use, reading them twice is not the same as using a snapshot. That only matters if another thread writes them, and that needs a quick look. A test should cover two cases: a null id or password leads to no pay call, and the order id is numeric and non-empty.